Stored scrolls whose spell is no longer registered, or whose level is outside a known spell's range, now all say "you can still take it out". That is not true for every case. The tooltip and the codex text should say that unregistered spells stay stored. Scrolls of a known spell at an out-of-range level can still be taken.

Today the tooltip for an unknown stored scroll reads "Not a known spell." followed by "You can still take it out.", and the codex note says scrolls of spells no longer known can still be taken. In ScreenTest the cell at cx(9) holds the unregistered testmagic:gone and the cell at cx(3) holds a fireball scroll at level 9. Both share that wording, yet the two are different cases. A spell that is no longer registered should stay stored, because taking it out would probably hand over an unusable item. A level outside a known spell's range still maps to a real spell, so it can be taken.

I'll reword the tooltip to "Not a known spell or level." with "It stays stored; it can be taken while its spell is known." I'll also update the codex line in CompatTest to match. The test should pin both behaviours. Clicking the gone cell must leave "Stored: 3" in place. Left-clicking the level-9 fireball cell must take its stack into the player's inventory, so held(scroll(fireball, 9, 1)) returns 2.